The food detail screen does not build or behave properly. It calls a header method that does not exist, so the collect / cancel-collect button in the title bar cannot be set up. The dish image is loaded through unclear single-letter calls, not the normal image-loading calls. Helper classes in the same package cannot reach the screen's update methods because they are private. The plus and minus buttons on the cart bar do nothing when tapped. The screen should compile, show the collect action and the dish image with its default picture, and let users change the quantity from the cart bar.

The food detail activity has several problems at once. `showFood`, `updateCount`, `updateCollectState` and `setCartBarVisible` are private. The listeners that drive this screen are separate classes, such as `FoodInfoButtonClickListener`, which receives the activity through its constructor, and they probably need to call these methods after a network result or a click. The image load in `showFood` chains calls named `a` and `b`, whose meaning is unclear. The title-bar setup calls `headerView.setRightAction`, which the header view does not offer.

I'm relaxing the four methods to package-private rather than public. That is enough for same-package listeners and does not widen the activity's surface any further. For the image, I'm writing out the fluent Picasso chain: `with`, `load`, `placeholder`, `error`, `into`, using `default_dish` for both the placeholder and the error image. This is the same shape the food item view uses with its own default drawable. The load stays guarded by the `TextUtils.isEmpty` check, so an empty URL still leaves the image view alone. For the header, the matching call is `setRightButton(String, OnClickListener)`. It sets the text, shows the right area and puts the listener on the whole right side. The following `setRightIcon(int, String)` keeps that listener, swaps in the icon and its description and hides the text, so the click still reaches `rightButtonClickListener` in both the collected and not-collected branches.

In the listener setup I'm also wiring `R.id.cart_add` and `R.id.cart_sub` to the same `clickListener` that already serves the share icon and the add-to-cart button. I still need to check that this layout really contains those ids, because otherwise `findViewById` returns null and the setup crashes. I also need to confirm that the shared listener tells the two new ids apart and ends in `updateCount`.

A test should open the screen with a food whose `isCollected` is 0 and one where it is not. Each time it should check that tapping the right header area reaches the listener. It should check that the add and sub buttons change the cart count, and that the count text becomes "1..." once the count goes past 99. It should also check that an empty image URL skips loading, while a non-empty one shows the default dish image before the load and again on error.